The renewal student adapter has names that say the wrong thing. The field that holds the FragmentActivity passed to the constructor is called fragmentManager, and the constructor parameter is called fm, even though this is an activity and not a fragment manager. The method that marks a student as selected is called setQuestionSelected, which looks like it was carried over from a question list. Please rename these so they match what they hold and do, without changing behaviour. The sibling class adapter has the same misnamed activity field and should be renamed to match.

Right now RenewalStudentAdapter keeps the FragmentActivity from its constructor in a public field called fragmentManager. The constructor parameter is called fm. The only use I can see is in the bind code: when UserPreferences.getAuth() is 1, the adapter calls fragmentManager.getResources().getString(R.string.dash) to put a dash in the contact person, email and mobile views. The selection helper is setQuestionSelected(position, isSelected). It sets setVerified on the student at that position, and the click handler calls it with holder.getAdapterPosition(). Neither name describes what the code does. The object is an activity, and the thing being selected is a student, not a question.

I will rename the field and the constructor parameter to activity, and the method to setStudentSelected. The other option is to keep the old names and add comments. I am not doing that, because the names themselves are what mislead readers. Changing the field's type to FragmentManager is also not what I want: the class adapter calls startActivityForResult on this object and passes it to setClass, so an activity is genuinely needed. RenewalClassAdapter has the same fragmentManager/fm pattern, so I will rename it the same way to keep the two adapters consistent.

The risk is that the field is public. Any caller that reads adapter.fragmentManager from outside the class will stop compiling. I still need to search the project for that name on both adapters. The method is package-private, so any caller outside the class would be in the same package, and I need to search there for setQuestionSelected too. Callers that pass the constructor argument by position are not affected. The debug log strings still say "question". I will leave that text unchanged so the logs keep the same wording.

Nothing should behave differently. A useful check is that when getAuth() is 1, binding still puts the dash string in all three views after the earlier setText calls. A second check is that tapping a row still toggles isVerified and the selectIcon state, and still triggers notifyDataSetChanged so the select-all icon is recomputed.